Two utility classes both provide dp-to-px conversion and device helpers. Callers such as the React Native activity pick one or the other for the logging tag and network checks. These helpers should live in one utility class, so there is a single place to find them and callers stay consistent.

Right now RNActivity's getLaunchOptions reads its log tag from DimenUtils.TAG. Elsewhere the React module, views, dialogs and adapters call DimenUtils for dpToPx, dpToPxApp and isNetworkAvailable. DeviceInfo already has dpToPx(Context, int) and dpToPxApp, so the two classes overlap. I'm folding what DimenUtils uniquely offers into DeviceInfo: a TAG constant, a static density taken from Resources.getSystem(), and the context-free dpToPx(float) and dp2px overloads. Then I point every caller at DeviceInfo. Keeping DimenUtils as a delegating shim would leave two names for the same thing, so I'd rather update the callers directly. DimenUtils itself probably goes away once nothing refers to it. Before that I still need to search for remaining references, including any Kotlin files.

In this activity the change is only the import and the tag source. The tag value changes to "DeviceInfo", and any log filtering on the old tag may need a look. One point to watch is that the static density comes from the system resources. It won't reflect a per-context density override, whereas the context-based overload will. A test should check that dp2px(int) and dp2px(float) round the same way as dpToPx(float), adding 0.5 before truncating.